The insert adapters for library folders and the other scan and media tables convert their dates through a converter in the database migrations package. Storage code should not depend on migration code. All of these adapters should use the shared data-access date converter, so timestamp conversion lives in one place. Stored values must not change.

Right now this adapter converts entity.lastScanAt and entity.updatedAt with the static TimestampConverter.toTimestamp. It binds NULL at index 9 or 10 when the result is null, and bindLong otherwise. The converter is imported from app.db.migrations, which ties everyday insert code to the migrations package. The sibling adapters and RequeueScanJobs have the same dependency, and RequeueScanJobs calls dateToTimestamp under a different name. I am moving every one of them to DateConverter.toTimestamp in app.data.access, so there is a single converter with a single method name. I keep the static call rather than going through the instance that owner.converter holds. The code reads that field but never uses it for conversion, and switching to it would add a behavioural question with no benefit.

The null-to-NULL binding must stay the same, and so must the column indexes. The local `TimestampConverter converter = this.owner.converter` still names the old type after its import goes away. That line needs a look to confirm it still resolves, or it should be dropped. A test should insert one folder with null dates and one with real dates. It should check that the null dates come back as NULL and that the real dates store the same long values as before.